Two order-entry problems need fixing. When a product has both a company-specific row and a group-wide row, adding it to an order should use the row with more stock, so that stock warnings do not refuse a sale the company can fill. And when the default payment condition is one the company lacks, the new-order screen should ask for the payment form.

With stock warnings turned on (cmsgestoque set to "T"), the lookup behind adding an item probably takes whichever cadpro row matches icodintpro first. That can be the group-wide row (icodemp -1) with zero stock, and then the item is refused. I want to choose the matching row with the larger qestoque rather than simply preferring the company's own row, because the group row may be the only one stocked. Separately, the new-order flow through btnovp into TypeOvp seems to trust the icodcond stored in registro without checking that the condition exists for the current company. It should treat that condition as unset and show "Informe a forma de pagamento".

The tests need to cover both cases. In the first, I insert a zero-stock group row that shares icodintpro 11 with the company product, add "CANETA AZUL" and expect exactly one detovp row. In the second, I set registro to client 501 and condition 99, open TypeOvp through btnovp and check the message. The product-row choice probably affects other lookups too, so I still need to check where else cadpro is read by code.